Choosing Update in the Help menu freezes the PTZ server window until the external updater exits. The updater's output is also invisible, and if it cannot be launched nothing is reported. The window should stay responsive during an update, and failures should be shown to the user.

Today the Update action builds a command string of "java -cp <classpath> -jar jauus.jar -withrequest -application" plus INFOSTRING. It starts that with Runtime.exec and calls proc.waitFor() directly inside the menu listener, which runs on the Swing event thread. Nothing repaints or reacts to input until the updater finishes. The child's streams are never read, so its messages disappear. The IOException and InterruptedException handlers are empty, so a failed launch looks the same as doing nothing.

I'll move the launch and the wait into a separate thread. The updater's output should go to our console, so I'll start it with a ProcessBuilder using inheritIO. I'll split the same command string on spaces, as exec already does internally. While it runs, menuItemUpdate is disabled so a second click can't start a second updater, and it is re-enabled when the thread finishes, whether it succeeded or failed. Both exceptions get a JOptionPane message. The return-code handling stays as it is.

A test should click Update and wait for a child process whose command line ends with "-jar jauus.jar -withrequest -application SpherePTZ". Its main check is that a task queued on the event thread still completes within a timeout while that process is alive. The test then destroys the child.